Callers that own the favourites list cannot mark a whole batch on the map and show or hide all favourite marks in one call. When the map's selected place changes, a favourite mark sitting on that place should hide or reappear with it. With nothing selected, the mark hidden by the last map-style selection should be restored.

The manager already keeps the favourite marks in `markers`, keyed by some id with `CustomPoi` values. It can apparently add one mark through `addCollectMarker`, toggle every mark with `setMarkersVisible`, and toggle one mark by key with `setMarkerVisible`. Callers therefore loop over favourites and then flip visibility themselves. Nothing ties a mark's visibility to the selected place, so a favourite mark stays drawn over a selected poi. For batch display I add one entry point that tolerates a null list, adds each info, and then applies the visibility to all marks. Visibility is still set even when the list is null.

For selection I take the selected `CustomPoi`, which may be null. If it is non-null, I only touch it when `markers.containsValue` finds it, so a selected poi that is not a favourite mark is left alone. I do not fall back to a key lookup in that case. If it is null, I use `MapHelper.getInstance().getSelectedKey()` and toggle that mark by key. Reusing the existing key-based setter avoids a second lookup path. I still need to check how that setter handles a null or unknown key.

Tests should pin down four things:
- a null list still applies visibility
- a non-favourite poi stays untouched
- a favourite poi toggles
- a null selection toggles the mark under the selected key